Event bus calls across the user screens use the terse, unclear names `EventBus.c().k(...)` (and `c().o`/`c().q` elsewhere) in place of the library's standard names. This makes posting refresh events hard to read and search. Every call site should use the normal getDefault/post/register/unregister form.

In this activity, when `site` is 1 or 2, the code saves the user preference id and the book-store preference id. After each save it posts a refresh event through `EventBus.c().k(...)`: `REFRESH_MOUDLES_SEX_LIST`, then `REFRESH_MOUDLE_SEX_ITEM`. Those short names are unclear. The same pattern appears in many other activities, fragments and the login helper, and other call sites also use `c().o` and `c().q` for register and unregister. I am switching these calls to `EventBus.getDefault().post(...)`. I am not adding a local wrapper, because then readers would have yet another name to learn.

The events, their order and the `1 == site || 2 == site` guard all stay the same. Only the call form changes. This has to be done everywhere together, including the comments that cite `EventBus.c().k`. If it isn't, the project ends up with two styles, and a build may fail if the short accessors are no longer available. A test should check that picking preference 1 or 2 still posts both events in order, and that other values post nothing.